The shared data layer gives screens no way to load the issues of a shelf row by criteria, such as the accessibility shelf's first row, a page of issues at a time. It also gives admins no way to switch an issue active or inactive on the server for every device. The new accessibility shelf and the debug info screen need both, and they should go through the same data entry point as every other remote call.

The DataManager already wraps each remote call in call { apiService.… }, which returns a RemoteResult. fetchDashboardIssues works this way, for example, and it already returns a ShelfIssuesResponse. What it lacks is a call that takes a ShelfIssuesRequest, meaning a page size plus criteria such as a multishelfRowConfigId. It also lacks a call that flips an issue's active state. The accessibility shelf presenter wants the first row's issues. The debug info presenter wants to toggle an issue and then broadcast the new state. I add getShelfIssues(request) and toggleIssueStatus(issueId) as thin pass-throughs using the same call wrapper, so callers keep matching on Success and Failure as they do elsewhere. I could have reused fetchDashboardIssues, but its request type is for the dashboard, not shelf criteria, so a separate method is clearer.

The toggle returns an IssueStatus, not a bare Unit. The server decides the resulting state, and the caller should show what the server says rather than assume it flipped. The ApiService probably needs matching getShelfIssues and toggleIssueStatus endpoints, and IssueStatus and ShelfIssuesRequest need to exist as models; I still need to check those. Tests should pin down that both methods forward to the API service and wrap its exceptions as RemoteResult.Failure. They should also check that a Success from toggleIssueStatus carries the server's isActive unchanged.